In the weekly circle planner page of the PDF calendar export, the seven small-circle cells are placed by calls that each pick their year and day through a pair of inline `dayOrder == 1` choices. Which day lands in which cell is hard to read, and it is hard to confirm that the Sunday-first layout really shifts every day by one cell. The two week orders should read clearly side by side, with the page rendering exactly as it does now.

At present `buildSmallCirclePlanner` is called seven times with fixed cell rectangles: four across the top row starting at 60,150 and three across the second row starting at 60,400. Each call picks its year and day with two ternaries on `dayOrder == 1`. When the order is 1, cell n gets `yearN`/`dayN`. Otherwise cell 1 gets `year7`/`day7` and each later cell gets the previous index. The output is correct, but to see the pattern you have to compare fourteen small conditionals. A mismatch, such as a `year` from one index paired with a `day` from another, would be easy to miss.

I plan to test `dayOrder` once and write out two plain blocks of seven calls. Each block pairs the year and day by the same index, and a short comment on the else branch explains that day7 takes the first cell and day1 to day6 each move one cell on. I considered building an index array and looping over the cell rectangles. That would be shorter, but the rest of this method draws everything with literal coordinates, and a loop here would look out of place for a fixed seven-cell layout. Two explicit blocks also keep each rectangle next to the day it shows.

This is a pure restructure. The rectangles, their order and the argument mapping for both branches stay the same, and so does the surrounding drawing and `document.finishPage(page)`. Any `dayOrder` value other than 1 still takes the Sunday-first branch, as it did before. A test should render the page with `dayOrder` set to 1 and to another value, and check that each cell gets the same year/day pair as before. In particular, the first cell should get day7 when the order is not 1.